The chat screen sets the font size of its centered timestamp rows by passing a bare 0 as the unit, with only a comment to say that 0 means pixels. The call should state its unit by name, so a later reader can't misread it or "fix" it into density or scaled pixels. The rendered size must stay exactly the same.

In ChatFragment, when a timestamp row is added to messageList, I read R.dimen.font_normal with getDimensionPixelSize, which gives raw pixels. I then call tv.setTextSize(0, fontSize), with a comment explaining that unit 0 is pixels. The behaviour is correct. The risk is the magic number: someone tidying up could drop the first argument and use the one-argument setTextSize. That would treat the already-converted pixel value as scaled pixels and scale the text a second time.

I'll pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same unit, and import android.util.TypedValue. The comment then becomes redundant and goes. Reading the dimension with getDimension, or switching to sp units, would change rounding or sizing, and I don't want that here. Other magic-number setTextSize calls in the project are worth a look, but I'm not assuming they exist. A test should confirm that the timestamp TextView's text size equals the pixel size of font_normal.